When playback is requested while the network is unavailable, the controller clears its loading and playing flags and shows the offline message, but the underlying player is never told to stop. It can keep sounding or holding its previous state. The player itself should halt in this case.

In `PlaybackController`, the branch that runs when `isNetworkAvailable` returns false calls `setLoading(false)` and `setPlaying(false)`, sends the offline text through `messenger`, and returns. All of that updates the controller's state and the UI. Nothing in the branch acts on `this.player`, so whatever it was doing before, such as playing the previous track or partly preparing a new one, goes on. The UI then says "not playing" while the player may not agree.

I will call the player's `k0()` through the same `A.N_2` cast, placed after `setLoading(false)` and before `setPlaying(false)`. The name `k0` is unclear, so I need to confirm it stops or pauses playback. That way, listeners reacting to `setPlaying(false)` see a player that is already halted. I could make `setPlaying` drive the player instead, but it probably just updates state and is called from other paths where stopping would be wrong. That still needs a look. The cast assumes `player` is always an `A.N_2`, which I should check against how other code uses it. A test should force the network check to false and assert three things: the player's stop is invoked, playing and loading both end false, and the message is sent before the early return.